The audio screen now keeps its files in `audioList` as shared `FileItem` entries, and it sorts by date through `sortByDate`. The callback that loads the audio list and handles removed files still uses the old audio item type and the old names, so it no longer fits the activity.

The load path also disagrees with the list refresher on size sorting. With sort type 3 chosen, the list comes up in one size order on first load and in the opposite order after a refresh. Type 3 should mean size descending and type 4 size ascending everywhere, so the list keeps the order the user picked.

The callback reacts to a `FileEvent`. On load it queries the external audio rows, newest first, and skips rows whose `_size` is 0. For every other row it builds an item with name, path, size, date and selection and favourite flags set to false. It then pairs each file in the event with a matching row, tries to read album art as a thumbnail, and appends the item to the activity's list. After that it sorts by the saved sort type and toggles the recycler view and the empty placeholder. On removal it deletes the first case-insensitive path match for each removed path and refreshes the view the same way. All of this goes through `AudioItem`, the `isSelected` and `isFavourite` fields, `filled_AudioActivity.audioItems` and `setOrder`.

The activity now holds a `FileItem` list named `audioList` and exposes `sortByDate(boolean)`. The refresher that runs after other operations already uses those names. So this callback has to move onto the same model and members, including the `selected` and `favourite` fields. Otherwise the two paths describe one list in two vocabularies, and the callback will not build.

The real behavioural problem is sort types 3 and 4. Here, case 3 uses an ascending size comparator and case 4 a descending one. The refresher's comment and code map 3 to descending and 4 to ascending. A user who picked type 3 therefore sees the order flip between the initial load and the next refresh. I am making the refresher the reference and switching this callback to the comparators it uses: `ItemNameComparator` for 2, `ReverseSizeComparator` for 3 and `SizeComparator` for 4. `ReverseSizeComparator` is probably descending, given that the refresher uses it where it previously used a descending comparator. I should still read both comparators before relying on their names. I will also correct the comment here so it says 3 is descending and 4 ascending, and that 5 and 6 call `sortByDate`.

I could keep the old audio-specific comparators and just swap which one each case uses. But other code in the package still refers to those classes, and I don't want to change or remove them from here. Using the exact comparators the refresher uses is the simplest way to keep the two paths from drifting apart again.

The edge cases stay as they are. Zero-size rows are still dropped, so such files are never matched. The thumbnail stays null when no album art is found or reading fails. Unknown sort types fall back to `sortDefault`. A null or empty list skips sorting and, on removal, skips the refresh entirely. The inner removal loop still breaks after the first match, so it never steps past the item that shifts into the removed slot. Beyond the callback, the activity, its adapter and any other callers that touch the list or the date sort need a look to confirm they use the new names. The APK screen's sort mapping should be checked against the same 3/4 convention.

A test should pin the ordering. It should load the same set of files with sort type 3 through both the callback and the refresher and assert that the orders match with the largest file first, then do the same for type 4 with the smallest first. It should also check that loaded items start with `selected` and `favourite` false. Finally, a removal event should drop exactly one item per case-insensitive path match.